The list screens that extend BasePageListActivity, the branch list among them, no longer fit the current base class and shared helpers. They still override the old callback names for binding rows, handling item clicks and reloading. They also use the old AppUtils names for reading intent extras and opening activities, and build query parameters through single-letter OkHttp builder calls. Each screen should line up with the current API names so the project compiles again and every override really takes effect. Behaviour must stay the same: the same request parameters, the same reload on every resume, and the same navigation.

BranchListActivity reads "pid" and "orgname" from the intent before calling super.onCreate, so the base class already sees them during its own onCreate. addParams sends both values on every request. onResume reloads the first page each time the screen comes back. A row click does nothing when isleaf is empty. Otherwise it either opens a deeper BranchListActivity with the child's orgid and orgname, or passes the whole bean to MyBranchInsertActivity. The menu opens search with an empty pid, or opens the insert-record screen.

The trouble is names, not logic. The base class and utilities now use different identifiers, as do their sibling screens EbranchListNewActivity, XxydListActivity and EbranchHomeListActivity. Those screens are moving to convertItem, onItemClicked, onRefresh(true), AppUtils.getExtra, AppUtils.openActivity and addQueryParameter(...), with getLayoutId, getItemLayoutId and setTitleText on the layout and title side. bindItem and onItemClick carry @Override. If they no longer match a base method, compilation fails. If a same-named method survives somewhere, the screen might compile but never bind rows or react to clicks, which is worse. loadData(true) and getIntentExtra probably no longer exist. builder.a(...).c() is an unclear form. The readable HttpUrl.Builder calls are addQueryParameter and build, and the siblings use addQueryParameter.

I am renaming call sites rather than adding compatibility aliases in the base class or AppUtils. Aliases would leave two names for the same hook, and a subclass could override the wrong one without any error. I keep the order in onCreate exactly as it is, because the comment depends on the extras being read before super.onCreate. The openActivity overloads need checking: there is one with a Bundle and one without, since the insert-record screen gets no extras. I also need to confirm that openActivity passes the bundle through as intent extras, just as the old helper did. If it does not, "pid", "orgname" and "bean" would stop reaching the next screen. BranchListBean also has to stay Serializable. I am not sure what the trailing .build() in addParams does with its result, since the value is discarded. The old code ended in .c(), so I keep the call as it is rather than change behaviour.

Edge cases stay the same. pid may be empty when the screen is opened from search, and orgName may be null. addQueryParameter should accept both the way the old call did, and that is worth confirming. The empty-isleaf guard is unchanged. The other subclasses need the same renames, including the move from listAdapter to adapter, mContext to context, and EventBus.getDefault to getInstance. Any subclass that is missed will fail to compile, which at least makes the gaps visible.

A test should pin down four things. First, each resume triggers a first-page refresh. Second, the request URL carries both pid and orgname, including an empty pid. Third, clicking a row with an empty isleaf starts nothing, and clicking the other rows starts the right activity with the expected extras. Fourth, convertItem sets the title and hides the subtitle.